The fragment classes are inconsistent in two small ways. The Javadoc on the Bundle keys calls the reading side "the creation override" instead of naming onCreate. The continuation line of the onCreateView parameters is indented wrongly. I want both cleaned up so the code reads clearly and consistently across fragments.

In BasicInfoFragment, the comment above ARG_PARAM1 and ARG_PARAM2 says the keys are shared by newInstance and "the creation override". A reader has to work out which method that means. The lifecycle method that reads the arguments is onCreate, so naming it directly ties the two sides of the Bundle contract together. It also keeps a search for onCreate landing on the comment. The second parameter line of onCreateView, holding Bundle savedInstanceState, is indented with fewer spaces than the opening parenthesis. The usual style is to align continuation parameters with the first parameter, so I'm realigning it under LayoutInflater inflater.

Neither edit changes behaviour. The keys, the inflate call and the layout stay as they are. The same wording and the same misalignment appear in ContactInfoFragment, AboutFragment and AddressInfoFragment, so I'm fixing them all together to keep the fragments uniform. No test is needed beyond the build still compiling.